The formatted-text editor screen has fallen out of step with the code around it and no longer builds. It still calls the old presenter, picker, editor and image helper APIs. Its permission dialog also uses a call that does not set the message. Callers that open the screen now hold attachment models, not the older formatted-attachment type. I want the screen brought back in line so it builds and behaves as before. It should open with the given text and attachments, allow picking several images or videos, explain why permission is needed, and return the edited content as JSON.

Today the activity is written against signatures that have since moved. It reads `presenter.attachments` as a property and calls a free function `getContentJson(textEditor)`. It marks `screenTag()` as an override. It configures the image and video observers with `pickMultiple` and `screen`, and starts the presenter through `loadStructure(formattedText, attachments)`. It builds images with a free `getFileImage(file, context)`. Its companion `newIntent` takes a `List<AttachFormatted>`. The permission dialog chains `.d(...)` on an `AlertDialog.Builder`. That name is unclear, and it is not how a builder gets its message text, so the dialog would not show the explanation.

The cause is that the surrounding APIs changed shape and this screen was not updated with them. The presenter now exposes `getAttachments()` and takes its input through `putInfo(text, attachments)`. The content JSON is available as a `contentJson` extension property on the editor. `getFileImage` is called as an extension on the file. The observe presenters' `configure` takes `singleImage` and `observerId`. The image getter is `AttachmentImageGetter`, which takes the context and the attachment list, and probably expects what `getAttachments()` returns; that is worth a check. `screenTag()` no longer overrides anything, so I keep it as a plain function. It is still the single source of the "FORMATTED_TEXT" observer id.

I adapt each call site instead of adding shims in the old shapes. Wrappers such as a `getContentJson` that forwards to `contentJson` would keep two spellings alive, and the other screens are probably moving to the new names too. The configure change needs care. It inverts the meaning of the flag, so I pass `singleImage = !multiple`. With `multiple` set to true, both pickers still allow several items, and a reader can still see the intent. For the dialog I use `setMessage` with the same string resource. The positive button still launches the image picker and dismisses.

The edge cases are unchanged and need to stay so. Missing "formatted_text" or "attachments" extras still fall back to an empty string and an empty list, so loading always starts. `newIntent` now takes `List<AttachmentModel>`, so I import that model. The comment there says attachments go through `mapToSimple` so the list can travel as parcelables. I need to confirm that mapping exists for `AttachmentModel`. I also need to confirm that the receiving side's `getParcelableArrayListExtra` type matches what `putInfo` accepts.

Other places have to follow. Every caller of `FormattedTextActivity.newIntent` must now pass attachment models. The presenter, the observe presenters, and the extension files must already carry the new signatures. Anything that relied on `screenTag` being an override, such as a base-class hook, needs a look to make sure nothing else read it that way.

A test should pin down the intent round trip. Building an intent with `newIntent` and starting the activity should hand the presenter the same text and attachments. Missing extras should yield empty values. Both observers should be configured for multiple selection with observer id "FORMATTED_TEXT". The permission dialog should show the `chat_image_attachment_permission` message. `returnResult` should set RESULT_OK with a "json" extra equal to the editor's `contentJson`.